During a match, players, the ball and the referee look frozen. Players slide across the pitch without stepping through their animations, the ball does not animate as it rolls, and the referee never moves. The camera also drifts instead of tracking the ball or the spot ahead of the user's ball holder, so play can end up off-screen. Every frame, each player, the ball and the referee should update, move and animate, and the camera should aim at the points it actually projects. The period-end notes should also name the end-switch state correctly.

At the end of its per-frame work, updatePlayers loops over both BattleEngine instances and calls update and updatePhysics on every unit. updateBall calls updateState and updatePhysics on Car.playerCar. Neither one steps an animation, so positions change but frames never do. The referee, Car.leadRacer, is not touched in either method. That explains why he stands still: nothing in this per-frame pass drives him.

The camera has a separate problem. The code calls GameScreens.projectPoint on the focus actor, on the ball and on BattleEngine.focusX/focusY. It then reads the projected position from GameState2.cECount and cFCount. The period-end comment in this same file already describes cFCount as the rules bits (extra time on bit 1, shoot-out on bit 2). So it is probably not a screen coordinate at all. The projection most likely writes cuCount and cxCount. I still need to confirm that in projectPoint before switching all three read sites. Those sites are the layer-0 actor, the ball fallback, and the averaging with the focus point when the user's team holds the ball in open play (phase 0, controlMode 0, idleDirection 1). Actors off layer 0 keep their own screenX/screenY, and that branch stays as it is.

For the animation I will call advance right after updatePhysics, for each unit and for the ball. That way the frame that is drawn matches the position just computed. I could step animations in a separate pass in the render code, but then the update order would be split across two places. Keeping update, move and animate together per entity is simpler. The referee gets the same three calls, made after all the players. He follows the ball, so he should react to this frame's player moves. The ball runs in its own method, so I need to check whether updateBall comes before or after updatePlayers. If the referee reads the ball's position, that order decides whether he sees last frame's ball.

I also need to check a few edge cases. Car.leadRacer has to be non-null whenever updatePlayers runs, including tutorial and shoot-out phases. Otherwise this adds a crash where there was none. advance should be harmless for sent-off or inactive units, which the loop still visits. The doc comments need updating: updatePlayers now also covers the animation step and the referee, and updateBall covers advance. The period-end note refers to sideSwitch, and that field now appears to be isRotating, which I should verify.

A test should check three things. First, one call of updatePlayers steps each of the 22 units' animation exactly once and moves the referee. Second, updateBall steps the ball's animation. Third, with the ball at a known world point, the camera goal equals that point's projected coordinates. When the user's holder is set up, the goal should be the average of the ball and focus projections, not a value taken from the rules bits.